The theme code talks to the CodeView syntax-highlighting library through unclear names: an options class reached as `io.github.kbiakov.codeview.a.f`, one-letter setters `a`, `b` and `c`, and theme constants under `c.r`. Nobody can tell from the calls what is being set. The code also depends on names that are not the library's documented API. I want both the theme picker and the screen's startup theme to use the library's documented options and colour-theme API. Behaviour must stay exactly the same: C language, the current code, the chosen theme, the same backgrounds, and the stored preference flags.

In the theme list click listener, each of the three cases sets the layout background colour. It then builds an options object with `io.github.kbiakov.codeview.a.f.a.a(view.getContext())` and calls `c("c")`, `b(owner.display.code)` and `a(...)` with a constant from `io.github.kbiakov.codeview.c.r`. Finally it hands the object to `codeView.setOptions` and updates the preference flags. The startup path in `CodeDisplay` does the same thing, choosing the theme from the "default", "monokai" and "other" flags. The test compares against `r.MONOKAI.background` and similar constants.

The meaning of each call can only be guessed from its argument: the string "c" is the language, the code string is the content, and the enum is the theme. That makes the code fragile and hard to review, and it probably breaks against the library's public surface. So I'm switching to `Options.Default.get(context)` with `withLanguage`, `withCode` and `withTheme`, plus `ColorTheme.DEFAULT`, `MONOKAI` and `SOLARIZED_LIGHT`, imported by name.

The repetition across the three cases invites a small helper that takes the theme. I'm keeping the one-to-one replacement instead, so each case plainly does what it did before, including building a fresh object per tap and passing the code in again. One detail needs a check: the results of the `with...` calls are discarded. If those methods returned copies instead of mutating the receiver, the language, code and theme would silently be dropped. I need to confirm that they change the object in place and return it. The background hex values and preference writes are outside this swap and stay as they are.

The same replacement is needed in `CodeDisplay`'s startup branches and in `CodeDisplayTest`, which should import `ColorTheme` instead of `c.r`. The tests should pin down three things. First, opening with monokai stored gives the code view `ColorTheme.MONOKAI.background` and a layout of 0xFF272822. Second, the default theme is used initially. Third, tapping item 2 makes the code view background and text colour match `ColorTheme.SOLARIZED_LIGHT` and turns the layout 0xFFFDF6E3, with "default" stored as false. If the options weren't actually applied, these checks would fail.